The renderer is full of bare numbers passed to MIDP and Java APIs: font face, style and size codes, sprite transform codes, list types, calendar field indices, and command types. Anyone reading or changing it has to look up what 64, 8, 5, 13 or 3 mean, and a wrong digit (for example mixing up command types) is easy to miss in review. I want every such call to read as what it means, using the platform's named values, with behaviour on every device staying exactly as it is now. This matches cleanup already under way elsewhere in the project.

Right now the renderer passes raw integers wherever a MIDP or java.util API expects a symbolic value. Fonts are built as Font.getFont(64, 1, 8), (64, 1, 0) and (64, 1, 16). The rotated offscreen sprite and the probe sprite use setTransform(5), and the separator icon is cropped with transform 6. The recent-inputs picker is new List(title, 3). The clock reads Calendar field 13, and formatTime reads 11 and 12. The command setup starts from okType 4, cancelType 3, backType 2, stopType 6 and clearType 8. Vendor, nativeCommands, blackBerry, cancelAsItem and qwertyKeypad then overwrite these with more literals, and twenty-two Command constructors take types 1, 2, 7 or 8 directly.

None of this is wrong at runtime. The problem is that the meaning is hidden. Inside the command block especially, 1 appears both as a priority and as a type, so a reader can't easily tell which argument carries meaning or spot a misassigned type. I want each number replaced by the constant it stands for. In Font, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. In Sprite, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. For List, 3 is Choice.IMPLICIT. In Calendar, 13, 11 and 12 are SECOND, HOUR_OF_DAY and MINUTE. In Command, 1 is SCREEN, 2 BACK, 3 CANCEL, 4 OK, 6 STOP, 7 EXIT and 8 ITEM. These are compile-time constants, so the generated code is identical and no device behaviour can shift.

I could add local named constants or a small table class. The platform already defines these names, and the other files being cleaned alongside this one use Alert.FOREVER and Graphics.TOP | Graphics.LEFT directly, so I'll follow that. Priorities, the third Command argument, stay as plain numbers (1, 10, 20) because they are ordinal weights and have no named constants. Transform 0 passed to cropImage also stays as it is. The only extra edit is importing javax.microedition.lcdui.Choice for IMPLICIT. Font, Sprite, Calendar and Command are already used by name in the file, so they should already be in scope.

The risk is purely transcription. I have to keep each branch's value exactly. Vendor 2 sets cancel to ITEM and vendor 3 sets it to BACK. nativeCommands sets clear, back, stop and cancel to SCREEN and ok to ITEM. blackBerry sets stop, back and cancel to CANCEL. qwertyKeypad sets ok to CANCEL and cancel to ITEM. Some of these mappings look surprising once they have names, and that's part of the point. But I'm only renaming here, not changing which type each branch picks. Similarly, the jblend check builds two identical small bold fonts and compares their widths. Named constants make that plainer to see, and it deserves a separate look later. I won't change its logic in this pass.

The placeholder command in slot 23 is created only if it is still null, with type BACK. That conditional stays. Calendar.SECOND feeds the (61 - seconds) * 1000 initial delay exactly as before.

A test should pin down that nothing moved. The simplest check is that each constant used equals the old literal. A more useful one builds the command set under each flag combination (default, each vendor, nativeCommands, blackBerry, cancelAsItem, qwertyKeypad) and asserts the getCommandType of the OK, cancel, back, stop and clear commands matches the earlier values. It should also check that the fonts array holds small, small, medium, medium, large, large bold proportional fonts, and that formatTime still renders the hour and minute of a fixed Calendar.